In IxraToFeedbackBase, practiceIxraToFeedbackCountWhiteBackground is not bound to the white background view that sits behind the feedback count. It is just another reference to subtitleView. Any code that styles, shows or hides that background ends up changing the subtitle instead. The field should point to the real background view from the layout.

Right now the constructor assigns practiceIxraToFeedbackCountWhiteBackground = this.subtitleView, and the field is declared as GFTextView. So the "count white background" and the subtitle are the same object. Callers that toggle the background's visibility or color actually change the subtitle text view. The fix is to look the view up by its own id, practice_ixra_to_feedback_count_white_background, from root, the same way the constructor already fetches the two progress bars. A background is a plain view, so I'm widening the field type to android.view.View. Keeping GFTextView would describe the wrong kind of widget and would probably fail when the actual view is assigned.

The same aliasing shows up in other binding classes: GolfDetailBindingBase, TextHeaderBinding, GuideLineContentBinding, AnimatedResultBaseBinding, LottieListBinding and ScrollFormBinding. Each of them gets the same treatment of a findViewById lookup plus a type change. Callers that relied on GFTextView methods through this field will no longer compile, so those call sites still need a look. findViewById can return null if the layout lacks the id, and I still need to check that. A test should inflate the layout and assert that the field is non-null and is not the same object as subtitleView.